The screen-driven test suites name their methods with opaque codes such as z1, z7, r9 and r12, and repeat those codes in the class and method comments. The codes say nothing about what a test checks. They are not even consistent: two zahyou tests both start with z7, and the numbers run out of order through the file. Anyone reading a failure report has to look up what a code means. Every test method and comment should carry only a plain description of the behaviour it verifies, with no numbering, so reports stay readable.

Each method in ZahyouJobsTest begins with a z-number before its description: z2AddPointWritesRow, z1ListShowsPointDetail, z3EditKeepsPrefixOfPointPickedUnderNo, and so on through z9SimaAndCsvExport. The numbering no longer matches anything useful. In the file, z1 comes after z2, z6 comes after z8, and z7 is used twice, once for plotConnectsAndComputesFromPickedPoints and once for plotInputReturnsPickedPointsToCalcScreen. HabaGyakuJobsTest and RouteJobsTest do the same with R7 through R12. Those two files also put the codes in the class description and in the Javadoc above individual tests, for example "R9 横断勾配変化点…" and "R12 横断測量…".

The codes probably point to some outside checklist. What matters is that a reader of a test report gets nothing from the prefix. The rest of each name already says what the test checks, so the prefix is noise. It also drifts as tests are added, and the file already has two z7s.

I could renumber the tests so the sequence is unique and ordered again. I am not doing that, because it keeps a second naming scheme alive that has to be maintained by hand and will drift again. Dropping the prefix outright makes the descriptive part the whole name. Comments get the same treatment: I remove the R-labels and keep the sentences that explain the geometry and expected values unchanged, because those carry the real information.

I also need to check that no two names collide once the prefixes are gone. In ZahyouJobsTest the two z7 tests become plotConnectsAndComputesFromPickedPoints and plotInputReturnsPickedPointsToCalcScreen, which are distinct. In RouteJobsTest, r8WidthStakesOnRoute and r7WidthStakesOnLine become widthStakesOnRoute and widthStakesOnLine, also distinct, and r12CrossSection and r12CrossSectionOnCommaLocale stay apart. The site-name literals such as "現場Z2" and "現場Z7入力" are just data passed to sinkiGenba and are unique per test, so I leave them alone. Only identifiers and labels change.

There are a few places to look before relying on the rename. If any of these classes use a name-based method order annotation, run order would change. Each test seems to build its own site through sinkiGenba(start(), …), so they are probably independent, but I will confirm that. I also need to search the rest of the project for these method names, for example in build filters, scripts or documentation that run single tests by name, and update them. The remaining test files in the suite probably carry similar prefixes and should be cleaned the same way, so the whole suite uses one consistent style.

No behaviour changes and no new test is needed. The check is that the suite still compiles, the same number of tests run and pass, and the report lists the new descriptive names with no leftover z- or r-prefixes and no R-labels in the comments.